When a receipt from the unassigned gallery is assigned to an expense while online, the upload succeeds but the receipt stays in the gallery. It can then be assigned again, creating duplicates. Once attached, it should leave the gallery, and the stored attachment should keep its external id.

In ExpenseList, the assign flow loads AssignAttach with dbHelper.getAttachmentFromGallery(AttachExtId) and, when the network is available, uploads it. On the response it sets the id and expense id, calls insertAttachment(AssignAttach, false) and updateIsPhoto, but it never touches the gallery row. The receipt therefore stays listed as unassigned. The object returned by getAttachmentFromGallery probably lacks the external id, so the new copy loses its link to the original. I'll set the external id right after loading, and delete the gallery entry only inside the success handler, after the insert. If the upload fails, the receipt stays in the gallery and the user can retry.

One risk: the inserted copy now carries the same external id, so deleteLocalAttachment must remove only the local gallery record and not the new attachment. I need to check its query. The offline branch also needs a look to see whether it should behave the same way. A receipts test should assign a gallery photo online and then assert that the gallery is empty and the expense shows one attachment with that external id.